RegisterFragment still uses unclear type and helper names for its Rx subscriptions, and its imports for GpsApiException and Logger point at packages the rest of the app is moving away from. The result is code that is hard to read and that drifts from sibling fragments such as WatcherListFragment. The two subscriptions, on the result stream and on the loading flag, should read as ordinary RxJava disposables tied to the fragment's disposables. The imports should use the shared app packages. Behaviour must stay the same.

In observeViewModel, the subscription to getResultSubject() and the one to isLoading() are each stored in a variable typed k6.b_2. Each is then passed with getDisposables() to e7.a_2.a. The comment says this keeps the subscription from outliving the fragment's disposables. So k6.b_2 is acting as a Disposable and e7.a_2.a as an "add to this container" helper, but neither name says so. Separately, GpsApiException comes from api and Logger from logging. Other fragments are switching too: LorroRelFragment to app.api.GpsApiException and app.log.Logger, and GpsProfileFragment to app.log.Logger, so this file should follow.

I'll type both variables as io.reactivex.disposables.Disposable and register them through rxkotlin's DisposableKt.addTo. I could instead call add on whatever getDisposables() returns, but addTo matches what WatcherListFragment now does. It also keeps the call shape I already have: disposable first, container second. The subscribe call .U(...) keeps its unclear name. I'm not touching the lambdas, so the Success branch still logs "Request completed: " and the indicator still follows the loading flag.

The rxkotlin import has to resolve in this module, and that needs a check. The moved Logger and GpsApiException classes also need to exist under app.log and app.api. A test should check three things: both subscriptions are disposed when the fragment's disposables are cleared, setIndicator tracks isLoading, and a Success result is still logged.